The challenge-based document image uploader no longer fits the code around it. The crypto helper it casts to, the encrypted result type and its accessors, the HTTP and JSON exception types, and the callback field it reports errors through have all been renamed or split. The class comment also wrongly says it uploads the face image, when it uploads one side of a document. I want the uploader to work against the current APIs without any change in behaviour. Only a 201 counts as success, and every failure must still reach the callback instead of being thrown to the caller.

Today `ChallengeUploader` runs one flow in a single try block. It casts `client.cipher` to `HybridCipher` to create a context and wrap a key, then requests a challenge code. A non-201 response turns the raw body into the error. Otherwise it decrypts the challenge and compresses the photo to JPEG at quality 95. It then encrypts the image with a second, separate context and uploads it under the side's path from `CardSideCodes`. Success fires the callback, and any non-201 upload becomes "server logical error". Exceptions fall into three catch groups, and each calls `callback.listener.onError`.

The surrounding types have moved on. The helper is now `CryptoHelper`, whose operations are named `createCipher`, `wrapKey`, `decrypt` and `encryptChallenge`. Encryption now returns an `EncryptionResult`, which exposes `hash()`, `oneTimeKey()`, `data` and `challengeCode()`. `ApiResponseException` is gone; `HttpException` and `JsonBuildException` cover that ground. The callback object now holds its listener in a field named `callback`, not `listener`. Nothing here is a logic change. The class simply has to follow the new names so the upload keeps working.

I keep the structure exactly as it is rather than folding the two cipher contexts into one. The comment says the first context only wraps the challenge request key and decrypts the answer, and a separate one encrypts the image. `createCipher` is called twice for the same reason. The 201 checks, the quality value 95 and the "server logical error" message stay the same. `CardSideCodes.toIndex` and `toPath` still pick the side. `toIndex` is the ordinal plus one, and `toPath` maps that back to the lower-case side name, so front and back land on their own photoType.

The upload argument order needs real care. The old call passed wrapped key, IV, data and MAC. The new one passes `hash()`, `oneTimeKey()`, `data` and `challengeCode()` in those same positions. I still need to check the parameter names of `uploadDocumentImage` to confirm each value lands where the server expects it. A quiet swap here would compile and still fail at the server.

On exceptions, the promise that nothing is thrown to the caller depends on the catch list matching what the calls can throw now. `HttpException` takes the place of the old API exception. `JsonBuildException` has to be added, probably because building the request JSON can now fail. Missing either one would break the contract or the build. The `ErrorInfo` path still goes through `client.mapError`. I also correct the class comment to say it uploads one document side's image. The `app.model.EncryptedPayload` import at the top probably ends up unused and should be looked at. The `DocumentCaptureHandler` changes follow the same kind of renames.

A test should fake the client and check four things. A non-201 challenge response must report an error built from the body. A non-201 upload must report "server logical error". A 201 on both calls must fire the callback. Each exception family, including `HttpException` and `JsonBuildException`, must end in `onError` on the callback's `callback` field and never escape. The test should also confirm that the path is the lower-case name of the session's side, and that the four encryption values arrive at `uploadDocumentImage` in the intended order.